The city-picking screen's code uses misleading or meaningless local names. The loop that saves cities to local storage calls each city `state`. The search filter uses `letterCitys0`, `citys1`, `city0` and `largest`. The located-city handler uses `letterCitys1`. This makes the filter and the save loop hard to read, and easy to misread as being about provinces or numbered copies. The names should say what the values are: cities, a letter group, the filtered result, a count. Behaviour must not change, and the same cleanup should carry over to the sibling activities that have the same pattern.

In CitysActivity, the code that saves fetched cities iterates each `LetterCitys` and calls `insertOrReplace` on every `Citys` in its letter list. The loop variable is called `state`, although it is a city. The search filter builds a new list named `letterCitys0`. It walks the groups with a bound named `largest`, makes a fresh group `citys1` per letter, and tests each `city0` by search-key prefix (lowercased input) or name containment (input as typed). A group is kept only when `citysList` is non-empty, and the result goes to `cityAdapter.updateCities` and `expandAllGroups`. The located-city click walks the full list with `letterCitys1` and calls `selectCity` on an exact name match. None of these names explains its role. `largest` suggests a maximum rather than a size, and the numeric suffixes read as leftovers.

I'm renaming only and leaving the logic alone. The variables become `city`, `letters`, `filtered`, `count` and `group`. I considered tidying more while here. That would mean dropping the redundant `clear()` on a brand-new list, and the double `setLetter`/`setLetterList` on `group` before and after matching. I'm not doing it, because those are behavioural-looking edits that deserve their own review. A pure rename keeps this easy to verify. The existing comment already states that a new group object carries the matches so the source lists in `letterCitys` are untouched, and that stays true.

There are a few scoping details. The name `city` is reused in three separate for-each scopes. They don't overlap, so there's no shadowing. `letters` in the click handler matches the name used in the save loop. The field `letterCitys` must keep its name, since it is the unfiltered source the filter and the click handler read. The same filter shape exists in FundCitysActivity, and I'll use the identical names there (`filtered`, `group`, `i`, `count`) so the two read alike. Other screens have similarly unclear names: a year list called `cityList` in QuerySocialDetailActivity, `alString` in PensionSecurityActivity, and `mHousehold` as a local in SocialSecurityActivity. I'll rename those in the same pass. Any remaining uses of the old names in those files still need a look so nothing is left half-renamed.

Tests should pin down that filtering is unchanged. "SH" should match keys starting with "sh" and names containing "SH". Letters with no matches should be omitted. The original `letterCitys` lists should keep their full size after filtering. Tapping the located city should still select the exact-name match. The local save should insert every city of every group.